The point redemption history screen misbehaves in several ways. When the history is empty, the empty-state message appears but the list area is not hidden along with it. The dividers between rows are configured with a raw orientation value. If the login-status check fails, the screen stays blank and no error appears. The login subscription also outlives the view, so its callback can run after the view is gone and crash on the binding. The screen should behave correctly in all of these cases.

In onCreateView I subscribe to BuzzBooster.isUserLoggedIn() and add it to compositeDisposable. A comment says the subscription lives until onDestroy, not onDestroyView. onDestroyView releases the binding, and getBinding throws after that until the next onCreateView. If the login check finishes in that gap, for example while the fragment sits on the back stack, the success callback calls getBinding and crashes. The fix is to clear compositeDisposable in onDestroyView, right after super. I use clear rather than dispose so the same container still accepts subscriptions when the view is created again. The comment in onCreateView has to say the subscription now ends with the view. I have not checked whether anything else in the fragment (the load or scroll calls) adds to compositeDisposable. If it does, that work will now also stop in onDestroyView, which probably fits, but it needs a look.

The error callback is currently empty, so a failed login check leaves nothing on screen. It should call showError(), the same as the not-logged-in branch.

In the empty branch, errorView is shown but pointHistoryRecyclerView keeps whatever visibility it had. I set it to GONE there. I should also check that the else branch makes the list visible again, because once hidden it would otherwise stay hidden. The divider uses the literal 0, which I replace with DividerItemDecoration.VERTICAL. Tests should cover three cases: destroying the view before the login result arrives must not throw, an error from the login source must show the error view, and an empty list must hide the RecyclerView.